Several UI test classes each carry their own private copy of the same small helpers: finding the text field inside a dialog, typing a value into a field's editor dialog, and finding the row that shows a given text. The copies drift and add clutter. These tests should share one copy.

Right now the payment screen test keeps `findEditText` as a private static method that returns a plain `View`, so its own `type` helper has to cast the result to `EditText` before calling `setText`. Other tests hold near-identical twins: the ticket user test has its own `type` and an `EditText`-returning `findEditText`, the catalogue test has `findEdit`, and the summary test has `rowWith`, which matches this class's `findText`. I'll make this class the single home rather than keeping the copies.

To do that, `findEditText` becomes public and returns `EditText`. Its recursion stores the child result as `EditText`, and its new return type removes the cast at the `type` call site. The search itself stays the same: the first `EditText` in depth-first order, or null if there is none. The other tests then drop their copies and call `PaymentScreenTest` directly. `type` and `findText` must also be reachable from those classes, so their visibility needs checking. No new test is needed, because the existing dialog-driven tests already cover these helpers and should keep passing.